In the learner search screen, load-more tracks whether a request is in flight with a separate boolean. That boolean is only cleared in a finally callback, so it can fall out of step with the actual load-more subscription. Overlapping load-more requests should be prevented by looking at the request itself, with no extra state to keep in sync.

Right now loadMoreData proceeds only when RxUtils.isDisposable(mDispose) holds, mHasMore is true and mLoadingMore is false. It sets mLoadingMore before subscribing and clears it in doFinally. That is redundant, because mLoadMoreDispose already holds the running request. It is also fragile, because the flag is only reset through the doFinally callback rather than read from the request itself. The class already guards the main request through mDispose with RxUtils.isDisposable, so I do the same for load-more: I replace the flag check with RxUtils.isDisposable(mLoadMoreDispose) and drop the field and the doFinally.

The first call depends on the helper treating a null disposable as disposable, since mLoadMoreDispose starts out null. That is probably true, given how mDispose is checked, but I still need to look at it. A test should cover three cases: a second call while one is in flight is skipped, a call after completion or error proceeds, and the very first call works.